Every access class that unmarshals through JiBX_ConfirmacionPeticionAeatV2MungeAdapter has to cast what the adapter hands back, such as SolicitudTransmision, DatosGenericos, Transmisiones, Atributos, Transmision and Emisor. These casts are noisy and easy to get wrong. They also hide type mistakes until runtime, where they surface as ClassCastException. The accessors should take the adapter's results as the right types directly, so the compiler checks them and parsing behaves exactly as before.

In this accessor, unmarshalling SolicitudTransmision runs in a fixed order. It reuses `old` when it is given, or creates an instance through JiBX_ConfirmacionPeticionAeatV2_newinstance_1_14. It then calls parseToStartTag, reads attributes through JiBX_ConfirmacionPeticionAeatV3_unmarshalAttr_1_25, calls parsePastStartTag, reads child content through JiBX_ConfirmacionPeticionGenericV2_unmarshal_1_36, and finishes with parsePastCurrentEndTag. Each adapter result is cast back to SolicitudTransmision before it is assigned to `obj`. The casts exist only because of how the adapter's return types are declared. With the adapter probably now returning concrete types, I can drop them here and at the matching call sites in the other accessors, including marshal calls and the places that cast an argument.

I am not reordering or merging anything. The comments are right that attributes must be read before parsePastStartTag, so the call sequence stays as it is. The cast of `old` to SolicitudTransmision stays, because `old` still arrives untyped. A foreign object passed in as `old` therefore still fails there. All of this compiles only if the adapter's signatures really use the concrete types. I still need to check that every adapter method used across the accessors returns what each caller assigns it to, and each caller's declared type matters too. A test should cover two cases. A null `old` must yield a new populated instance. A supplied `old` must be filled in place with both its attributes and its child content, and the object returned by JiBX_ConfirmacionPeticionGenericV2_unmarshal_1_36 must be returned.